The memory high watermark in MDFMemoryHighWatermark is off by default. If nobody sets the "disableMemoryHighWatermark" system property, isDisabled() reports it as disabled, so the memory protection never takes effect. It should be on by default and switch off only when "disableMemoryHighWatermark" is explicitly set to "true".

Right now isDisabled() reads "disableMemoryHighWatermark" and uses Boolean.TRUE.toString() as the default when the property is unset, then passes the result to Boolean.parseBoolean. An unset property therefore gives true, and MEMORY_HIGH_WATERMARK_DISABLED is set to true. The comment admits this: the watermark stays off unless someone sets the property to something other than "true". That inverts what the property name suggests. A flag called "disable…" should be opt-in, not the default state.

The smallest fix is to change the default to Boolean.FALSE.toString() and update the comment to match. Boolean.parseBoolean only returns true for "true" in any letter case, so values like "yes" or "" will now leave the watermark on. I won't rename the property or change the parsing, because existing users who set it to "true" should see no change.

MEMORY_HIGH_WATERMARK_DISABLED is a static final computed once when the class initializes, so tests have to call isDisabled() directly with the property cleared, "true", and "false". Callers that relied on the watermark being off by default probably need a look, since it will now be active.